The technician management screen still calls the title bar's old right-side text and button fields, which the title bar component no longer offers in that form. The screen should again show its right-side control and open the "一键添加/手动添加" technician menu anchored to it, as before.

Right now initData hides titleBar.rightText, shows titleBar.rightButton and gives that button a click listener. The listener rebuilds the two labels from PrefsUtil.getTechTitle() on every tap and opens an IndexedListPopup with index 0, anchored to rightButton. The title bar's right-hand members are being consolidated. Other screens such as DistributionCustomerActivity are moving their text-plus-button pattern to a single rightView, and CustomerManagerActivity and VipMemberManagerActivity move their image menus to rightIcon. This screen used a button, not an icon, so I map it to rightView, the same as DistributionCustomerActivity. Visibility, the click listener and the popup anchor must all point at that one view.

With both old fields collapsed into rightView, the hide call is immediately followed by a show on the same view. The show wins, but the hide call is now pointless and I should check whether it can simply go. The menu logic stays as it is: index 1 means manual add, and any other index means the first item. A test should check that the right view is visible after initData. It should also check that tapping it opens a popup anchored to that view, with both labels carrying the current technician title.